The code calls a .schematic file in the local structures folder a "revision", even though it is simply a local structure that can be placed, listed and repositioned. That name misleads anyone reading the placement code. The code should call these things local structures throughout, and behaviour should stay unchanged.

Right now LocalPlacementImpl has a constructor that takes a Revision. It passes revision.getTitle() to the PlacementBase super constructor as the name and passes the revision itself as the structure data. The callers work the same way. LocalViewManager.place, placeAt and record take a Revision. PlacementsView.reposition searches getFileService().getEntries() for a Revision whose title matches. PlaceView keeps a List<Revision>. The only implementation, LocalRevision, is a .schematic file in the local structures folder. So "revision" is the wrong word for it, and I'm renaming the concept instead of adding a wrapper or an alias type.

The logic stays the same. The title is still the placement name and the structure is still the super argument. I update this constructor's parameter and its comment, plus every caller and the file service's entry type. Probably other places that touch Revision also need a look. ProgramTest's shed placement should still record the placement and place blocks at the expected positions.